The equals methods in the model classes, including ContactUsModel, wrap both arguments of each Intrinsics.areEqual call in redundant (Object) casts. That makes the comparisons noisy and harder to read. The equals methods should be tidied so they read plainly, with the same equality behaviour as today.

In ContactUsModel.equals, the instance check and cast are followed by comparing name, contact, email and message through Intrinsics.areEqual. Every argument carries an explicit (Object) cast. The fields already go into a call that takes Object parameters, so the casts add nothing, and the condition is long enough that they bury the field names. I plan to drop the casts and leave the call, the order of the fields and the true branch as they are, so null handling and results stay exactly the same. I am not switching to another equality helper, because Intrinsics.areEqual is already used consistently here.

The same cleanup probably belongs in the sibling models SearchModel, NavModel and DataModel. The hashCode methods of NavModel and DataModel also contain boolean branches that reassign a value to what it already is, and those are worth simplifying too. A test should check that two ContactUsModel instances with equal fields, including null ones, are equal, and that they stop being equal when any one of the four fields differs.